Several classes ask the injector for a dependency by type, and that type has no binding registered. The ones affected are the AMP ad loader, the DFP/AdMob ad loader, the audio content intent factory, the context holder, the media card article item bridge and the notification prefetch AMP URL store. Those lookups probably fail at runtime, so ads, audio and notification prefetch break when they first need the dependency. Each of these types should resolve. The ad cache and the prefetch store should each be a single shared instance, so article ads and collection filters see the same ad loads and observers.

The static setup in NSDepend registers every type that callers request through NSInject. Each entry pairs a supplier with a class, usually a `dependencies::getX` accessor, sometimes a constructor reference or a lambda into the Sting singleton component. Several types that other code looks up are missing from this list: AmpAdLoader, DfpAdmobLoader, AudioContentIntentFactory, the `unnamed.ContextHolder` type (the package name is unclear to me), MediaCardArticleItemBridge and NotificationPrefetchAmpUrlStore. Any caller that asks for one of them gets nothing, so the fix is to register them here with the right lifetime.

The lifetime decision matters more than the wiring. AmpAdLoader and AudioContentIntentFactoryImpl look stateless, so a plain constructor reference is enough and a fresh instance per lookup is harmless. DfpAdmobLoader holds the ad cache, and article ads and collection filters must share its loads and observers. A new instance per request would split that cache, so I wrap its construction in `Suppliers.memoize` and bind the memoized supplier's `get`. I pass it `dependencies.getCacheTrimmer()`. NotificationPrefetchAmpUrlStore gets the same treatment because it is a store and should not be rebuilt on every lookup. It needs an AmpHtmlStore, which I construct inline from `getNSStore()` and `getCacheTrimmer()`, and pass it in together with `getProtoStore()`. Since nothing else binds AmpHtmlStore here, building it inside the memoized lambda keeps it tied to the one store instance.

I could add getters on the dependencies object for each of these, matching most entries. That touches another file for types that are only ever built one way from existing accessors, and the file already uses inline constructor references and lambdas for entries like GdiClient and WorldCupAnalyticsImpl. Inline registration fits that pattern. ContextHolder is just `dependencies.getAppContext()` wrapped. MediaCardArticleItemBridge looks like a single-method interface that the existing CardArticleItemBridge already satisfies through `usingCompactLayout`. So I adapt it with a method reference and a cast instead of writing an adapter class. I still need to confirm the interface really has only that one abstract method and that the signatures match, or the cast will not compile.

Ordering also needs a look. The WebDataProvidelet binding currently sits after the Pinner entry among the hand-written singletons. I am moving it up next to WorldCupAnalytics, just before WebViewIntentBuilderFactory, so it sits in roughly alphabetical order like its neighbours. I must delete the old registration at the same time. A duplicate would either throw or silently replace the first binding, depending on how BindingBuilder treats repeats, and I don't want to rely on either.

Edge cases are about when things are evaluated. The memoized lambdas call `dependencies.getCacheTrimmer()`, `getNSStore()` and `getProtoStore()` on the first `get`, not at registration. That is fine as long as nothing resolves these types before those accessors work, but it is worth checking the order of first use. Each time the ContextHolder supplier runs, it builds a new holder around the same application context, and I believe that is acceptable. The MediaCardArticleItemBridge lambda fetches the card bridge anew on each resolution, so it follows whatever that accessor returns.

A test should resolve each of the six types through NSInject and get a non-null instance. It should resolve DfpAdmobLoader twice and assert both are the same instance, and do the same for NotificationPrefetchAmpUrlStore. It should check that ContextHolder carries the application context, and that WebDataProvidelet still resolves to WebDataProvideletImpl after the move and is bound only once.